The category data test accepts any exception from the online categories request before it checks the offline fallback. A bug unrelated to the network would still pass. The test should only accept a network failure, because that is the case where the fragment falls back to the bundled categories.

Right now CategoryDataTest calls repository.getCategories(all(false)) and expects it to fail. It catches Exception and only asserts that the exception is not null, which is always true. After that it reads the offline list from R.raw.categories_openapi and checks that there are 13 entries, including "Home & Living". A NullPointerException or a parsing error would satisfy the first block just as well as a dropped connection. That weakens the claim that the offline path is the fragment's reaction to a network error.

I will narrow the catch to RetrofitError, which needs a new import, and assert that getKind() equals RetrofitError.Kind.NETWORK. With that, an HTTP or conversion error, or any other exception, fails the test instead of being swallowed. I will also reword the comment so it says the fallback happens on a network error. The assertions on the offline list stay as they are.